The view IDs in the group-buying main screen's layout have been renamed, so the activity no longer matches its view binding and fails to build. The screen must keep working as it does now. The back button and search box still need their click handling, and the search box still must not be clickable in the normal way. The three filter chips still need their initial highlight styling and click handling. The filter bar still has to show only while the "拼团中" status is loaded. Nothing the user sees or does should change.

Right now `GroupBuyingMainActivity` reaches its views through binding properties named after their role. In `init` it sets `searchView.isClickable = false` and hides `filterBar`. It gives `firstFilterLayout` the orange rounded background and `#FD5902` text on `firstFilterText`, and puts the second and third layouts on the white background with `#FF333333` text. `setViewListener` attaches a `GroupBuyingTabClickListener` to `backButton`, `searchView` and the three filter layouts, with indices 0 through 4. When the status string is "2", the load path makes `filterBar` visible. For any other status it sets `filterBar` to GONE.

The layout behind this binding now uses different IDs, so those binding properties no longer exist. The same kind of rename is landing in other screens at the same time: the search result goods fragment, `AOneKeyInfoActivity` and `NewConfirmOrderActivity` all move to names like `recyclerView`, `textBtn`, `btnLayout4` and `textBtn2`. I could put the old IDs back in the XML. Instead I will follow the new names, because the other screens are already being updated to them. Where these new names come from is unclear to me, but the code has to follow them.

The mapping is the risky part, because the new names give no hint of each view's role and the numbers do not run in order. `backButton` becomes `textBtn` and `searchView` becomes `textBtn10`. The filter bar container becomes `btnLayout3`. The first, second and third filter layouts become `btnLayout`, `btnLayout2` and `btnLayout4`, and their texts become `textBtn2`, `textBtn5` and `textBtn6`. The third chip being `btnLayout4` while the container is `btnLayout3` is the easiest place to slip. Swapping them would hide a chip instead of the bar, or attach index 4 to the container. So I will check each new ID against the layout XML rather than guess from the numbering.

The listener indices have to stay attached to the same visual controls, since `GroupBuyingTabClickListener` presumably switches on them. That class probably also touches the activity's binding when it restyles the chips, and if so it needs the same renames; it still needs a look. Anything else in this file that uses the old names, such as code that restyles the chips after a click, has to move too, or the build will still fail.

A test should pin down the initial state: the filter bar container is gone, the first chip carries the orange background and text color, and the other two are white with dark text. Loading status "2" should make the container visible, and any other status should hide it again. Tapping each of the five controls should reach the listener with its original index. That check is what would catch a mixed-up mapping between `btnLayout3` and `btnLayout4`.